The search-work screen's code is hard to read. Its local names are throwaway: temp, temp2, skil, mName, mId, and c for a list child. The layout manager gets a bare numeric orientation, and the footer-offset calculation casts a value that is already an int. The `m` prefix on locals also suggests fields when they are not. Anyone touching the staff-parsing or scroll-position code has to decode these names first. I want the names to say what the values are, the orientation to be stated by name, and the redundant cast gone. Behaviour must stay exactly the same.

This file builds the staff strip with a LinearLayoutManager and calls setOrientation(0) under a comment saying it is horizontal. It parses a work's JSON into an owner Staff and a list of image URLs. It estimates list scroll position in getListScrollY, and it computes a footer height from the window frame minus FOOTER_OFFSET_DP scaled by density. All of it works. The trouble is readability. The staff object is held in `temp` and the image array in `temp2`. Fields pulled from the staff object sit in `skil`, `mName`, `mDescription`, `mCategory` and `mId`. The first visible list child is `c`, and the scroll comments refer to it as `c` too.

I will rename these to what they hold. The staff object becomes staffJson and the image array becomes imageUrlArray. The parsed values become skills, staffName, staffDescription, staffCategory and ownerId. The list child becomes firstChild, and I update the Chinese comments that mention it so they do not point at a name that no longer exists. Nearby files in the same cleanup take the same approach, for example turning `r` into response and arg0 into parent. Keeping to that style keeps the codebase consistent.

For the orientation I use LinearLayoutManager.HORIZONTAL rather than 0. That constant is the documented name for the value the code already passes, so behaviour does not change and the intent no longer rests on a comment. In the footer code, `Math.round(dp * scale)` takes a float because scale is a float, and it returns an int. The `(int)` cast in front of it is therefore redundant, and dropping it changes nothing. I leave the comment above getListScrollY's arithmetic alone. It says the estimate assumes uniform row heights, and that is still true.

I check a few edge cases. Every renamed identifier is a local inside its method, so nothing outside the file can depend on it. I need to make sure no new name clashes with a field or another local. ownerId sits next to the `owner` assignment, and staffName must not clash with any `name` field. The JSON keys ("skills", "name", "description", "category", "staff_id", "avatar_url", "image_urls") stay exactly as they are. The Staff constructor still receives its arguments in the same order, with an empty string in the third slot. The null check on firstChild still returns 0.

No test should need to change. If I pin anything down, it is a parse of a sample work JSON that asserts the owner's name, category, skills, description, id and avatar, plus the image URL list. That shows the renames kept the argument order intact. A check on getListScrollY with no children would confirm it still returns 0.